The wallet's other-project cards screen reads its view-model state through an opaque helper, SnapshotStateKt.b, whose name says nothing about what it does. Other screens read their state through the standard Compose collect-as-state call by its real name. This screen should do the same, so readers can tell it subscribes to state updates.

In OtherProjectCardsScreen, the current state is read from SnapshotStateKt.b(benefitsViewModel2.getState(), null, composer, 0, 1).getValue(). The call shape is probably collectAsState with no initial value and the default-context mask of 1. It is the same shape other screens use with StateFactoryKt.createStateFromSource or StateFactoryKt.collectAsState, and those sites are moving to SnapshotStateKt.collectAsState. The bottom app bar has the same issue with SnapshotStateKt.a taking an initial value. So the fix here is to call SnapshotStateKt.collectAsState with the same arguments. Since the existing call is fully qualified, no import is needed.

Behaviour should stay the same. The flow, the null context, the changed flags of 0 and the mask of 1 all carry over, and reading .getValue() still makes the screen recompose whenever the state changes. Whether StateFactoryKt and the single-letter helpers still have other callers needs a look. A test should confirm that a new state emitted by the view model still recomposes the screen with that state.